When the driver app starts, the upgrade manager is not set up, so update checks have no configuration from launch. It should be configured during application startup, using an upgrade config supplied through ConfigProvider when one exists and a default host otherwise.

Right now DriverApplication.onCreate initialises Teemo, starts DNS64NetworkMonitor and runs UltronIntegration.init. Nothing in that sequence prepares UpgradeManager, so it has no upgrade config when the app comes up. I'm adding one call to UpgradeInitHelper.init(this) after UltronIntegration.init. That keeps startup wiring in the single place the class comment says every part is started. WorkManager's on-demand configuration doesn't fit here, because the upgrade config has to exist from the first moment and not on first use. The helper has to choose the source itself: a config already set in ConfigProvider wins, otherwise it falls back to its default host.

Edge cases: init may run more than once in the same process, once at startup and again later, so a repeat call must replace the config cleanly without failing. A Robolectric test should check two things. First, after normal startup UpgradeManager's config host equals UpgradeInitHelper.API_HOST. Second, after setting a provided config and calling init again, UpgradeManager holds that exact instance. The test must reset the provider in a finally block so other tests aren't affected.